When a cast session is connected and the user picks a stream from the source dialog, the queue popup appears, but playback also starts locally on the phone. A connected cast session should get only the queue popup, with no local playback.

Right now, once `fileName` is non-null, the code gets the cast session through `TextBuilders.getCastContext`. If `castSession` is non-null and `castSession.c()` holds, it builds the media info and shows a `PopupMenu` wired to `QueueMenuClickListener`. After that block it falls through into the local playback path, which starts with the `getExternalPlayers() == 1` check for picking a player. The existing comment even says local playback "still runs afterwards." That fall-through is the bug, because casting and playing on the device at once is never what the user wants.

The smallest fix is a `return` at the end of the connected-session branch, after the popup block and still inside the `castSession.c()` condition. That way a connected session returns whether or not the popup is actually shown. Restructuring the local path into an else branch would be a bigger move for the same result. I also need to update the comment to say local playback is skipped. A test should check that with a connected session the external-player and local-play paths are never reached, and that without a connected session they run as they do now.